Several Robolectric tests each hand-write the same polling loop: advance the main looper by 100 ms, then check a condition, so the app's delayed posts come due. The copies have drifted, and one test even sleeps in a fixed loop. I want one shared way to wait that every test uses, so timing behaviour stays consistent and tests stay readable.

In this leaderboard test, the cumulative-tab check calls waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that cumulative_leaderboard_list has an adapter with exactly 3 items: the header, the user's own row and the other player's row. The clock has to move because the user board posts with a random delay. LeaderBoardActivityKtTest already wraps this pattern in a private settle helper. TeamPreviewActivityTest, SplashActivityTest, HomeScreenTest and AppTestCase.row all repeat it inline, and CreateTeamRevampActivityTest instead runs a fixed loop of idle calls and sleeps before a plain waitFor.

I am moving settle up into AppTestCase as a protected static method and dropping the private copy. Each caller then passes only its condition. Here that makes the Looper and Duration imports unused, so they go. The condition itself stays the same, so the test still pins down the count of 3. It checks for a null list and a null adapter before reading the count, because the first few ticks run before the views are laid out.